When a connection is opened with a target catalog, the catalog-change notification reports the wrong "previous" catalog: it gets the catalog after the switch, so old and new are the same. Also, if opening fails, the half-built connection detail is left open. Both should be fixed so listeners see the real transition and failures release their resources.

In the non-prompt branch, after openViaDriver, the code calls switchCatalog and then, if that succeeds, passes connection.getCatalog() as the old catalog to catalogChanged. Java evaluates the condition first, so by the time getCatalog() runs the catalog has already switched. The notification therefore carries toCatalog as both old and new values, and listeners that depend on the transition learn nothing. I need to read the current catalog before switching, and only notify when switchCatalog returns true. I still check toCatalog for null and check supportsCatalogs() first, so getCatalog() is only called when a switch will actually be tried.

In the catch block the code records dbType and rethrows, but connectionDetail stays open. Calling connectionDetail.close() before the rethrow frees whatever was acquired. I should check that close() tolerates a partly initialised detail and does not throw in a way that hides the original exception. A test should confirm that catalogChanged receives the catalog from before the switch, and that a failed open closes the detail.